On the bookstore grid card, after the user taps "switch" to page through books and the card is then rebound, it shows the first six books again. But the stale paging state carries over, so the next switch jumps to the wrong page. The price line has a related problem. It can show up empty, and the strike-through on the subtitle can stick to cards that are not discounted. After any rebind, paging should start cleanly from the first page and the price text should show correctly.

The bind code always fills slots 1 to 6 with elements 0 to 5, yet `counter`, `startIndex` and `pageSize` are card fields that keep whatever the switch button last set. After a rebind, the visible page and the paging state disagree. I'll reset them when `counter > 0`. A card that has never been paged keeps its initial `pageSize`, which may differ from 6, so I don't want to overwrite that unconditionally. A paged card goes back to `counter = 0`, `startIndex = 0`, `pageSize = 6`, which matches the six books the bind just drew. The other paging cards (`CoverCard`, `RotatingBookCard`, `RotatingCoverCard`) are getting the same kind of reset on bind.

Views are recycled, so the subtitle paint flags leak too. The discount branch sets `STRIKE_THRU_TEXT_FLAG`, but nothing ever clears it. The other branch should mask that flag off and leave the rest of the paint flags alone. Also, `tvDesc` is forced visible even when `currentPrice` is empty, so I'll make it depend on `TextUtils.isEmpty(currentPrice)`. Tests should check three things: switching, rebinding, then switching again shows the second page. A recycled non-discount item has no strike-through. An empty price hides `tvDesc`.